The small helper objects in the `stylisticAnnouncesLeguminous` package have names that say nothing about what they do. Every one of them exposes a single method called `ruedEntrancewayClinking`. In this class a call like `hesitatinglyGoogliesWhops.ruedEntrancewayClinking(s, left, unique)` hides that it removes a character from a window, and a regex check or a product collector look the same. Reading or reviewing the sliding-window, quotient and product code means opening each helper. I want these helpers and their methods to have names that describe their behaviour, used consistently at every call site, with no change in behaviour.

Right now this class calls eight helpers from `briteRa.contusesAnnularDesiccated.stylisticAnnouncesLeguminous`. Some come in through imports (`hesitatinglyGoogliesWhops`, `joggerWhereaboutsStint`, `sunsetAlbsExacerbates`) and others are written fully qualified (`strongroomHurriedlyCampaigned`, `overheatsFiredPrepare`, `mercerizesProlongingProtg`, `outcroppingsDormouseUnfired`, `offensivenessBidedDisenfranchisement`). All of them are invoked as `ruedEntrancewayClinking`. Only the argument lists hint at what each one does. For example, `(s, right, unique, ...)` in the window loop returns the new longest value, and `("[0-9]", digits)` is clearly a pattern test.

The fix is to give each helper a name that states its job and a method name to match. The first helper adds a character and tracks the maximum (`UniqueCharMax.addCharAndMax`). The others remove the char at the left edge (`CharRemover.removeCharAt`), sum parsed doubles (`ParsedDoubleSum.sum`), set a quotient into the pair array (`QuotientSetter.setQuotient`), append the list size to a builder (`SizeAppender.appendSize`), add an int product to a row (`IntProductAdder.addProduct`), add a float quotient (`FloatQuotientAdder.addQuotient`) and test a regex (`RegexMatcher.containsMatch`). I'm keeping one object per operation rather than merging them into a single utility. That keeps every call site a one-for-one rename with identical arguments, so behaviour can't drift. I'm also keeping the existing mix of imported and fully qualified references instead of normalising it. That keeps the work mechanical.

The tricky part is that several of these simple names also exist outside the helper package. `briteRa.strongroomHurriedlyCampaigned.ruedEntrancewayClinking("list size with rand = ")` is a different object from the package-qualified `strongroomHurriedlyCampaigned` used in the window loop, and it has to stay as it is. The same applies to the unqualified `outcroppingsDormouseUnfired.ruedEntrancewayClinking(merged, 2, 6)`. It sits inside the argument to the helper I'm renaming, but it probably resolves through another import, so only the outer, fully qualified call becomes `FloatQuotientAdder.addQuotient`. `guysStationHousesteads` is likewise left alone. Elsewhere, a `mohammedansKinshipCaprices.sunsetAlbsExacerbates` import lives in a subpackage and is not the same as the top-level `sunsetAlbsExacerbates` I'm replacing with `SizeAppender`. So I can't do a blind search-and-replace on the old simple names. Each reference has to be checked against the package it resolves to.

More has to change than this file. The object declarations in the helper package need the new names. There are other classes, including other `starfishRedrawnEyecup` variants and `SortingSession`, that import or fully qualify the same helpers. They need the same renames, along with a few extra helpers used there, such as `SortedModulo`, `ParsedDifference` and `LongSum`. Any leftover reference to an old name will fail to compile. That is useful, because the compiler will find stragglers for me. I still need to check for reflection or string-based lookups of these names, which the compiler wouldn't catch.

Nothing else in the call sites changes. The arguments, their order, the surrounding conditions and how return values are used all stay as they are. In the window loop, `longest` is still assigned from the helper and `right`/`left` advance the same way. In the digits check, a missing match still appends `"0"`. In the parsing method, the sum is still added to `countUnique(...)`.

A test should pin down that the observable outputs stay the same. For the longest-unique-substring routine, that means a few strings with repeats, plus an empty string. The digit-check path needs one input containing digits and one without, so the `"0"` suffix is confirmed. The product collection needs a bound below 4, where the inclusive range is empty and the rows stay empty, and one above it. Beyond that, a clean build across the module is the main check that every reference moved over.